Custom Bedrock blocks from a resource pack look wrong in the Java client. Their Bedrock material can turn ambient occlusion and face dimming on or off, and can give ambient occlusion a strength. Today none of this survives translation, so custom blocks do not shade the way they do on Bedrock. The compiled block model should carry the material's lighting intent, so the client can light each face of a custom block as Bedrock would. When a material says nothing, both effects should default to on.

Right now CustomBlockCompiler walks the FACES of each carrier block. For each face it picks the face's own material from materials_instances, or falls back to the "*" entry. It records the texture and render_method, then builds a model JSON whose parent is minecraft:block/cube and whose textures point at per-carrier slots. Any ambient_occlusion or face_dimming fields on the material are dropped. The client side therefore has nothing to light by, and Bedrock's per-material shading is lost.

Java models light per block, so I take the lighting from a single material: the first face's resolved material. I capture that in the face loop before the texture check. A material that has lighting fields but no texture string still counts that way. I serialize it with the shared API type CustomBlockLighting under its KEY inside the model JSON. That keeps the data with the model string that CustomBlockVisual already transports, so no visual constructor has to change.

ambient_occlusion can be a boolean flag or a float exponent, so I read it as a NumberTag and clamp the float to 0 through 10. Absent, it defaults to 1. face_dimming is true unless present and false. If no material resolves at all, I emit no lighting key, and the client falls back to vanilla lighting.

The client's BedrockCustomBlocks.light reads that lighting off the visual and computes per-vertex or per-face brightness. A test should compile a block whose "*" material sets ambient_occlusion 1.0 and face_dimming true. It should then check that the lighting reaches the custom block's quads.